On tablets, the stats group tables (header row and stat rows) ignore the app's own layouts, view ids and column-width dimensions and fall back to the framework defaults, so apps cannot restyle or resize those columns. Column widths also need to arrive as pixel sizes, not as resource ids. Separately, anything that uses the location manager while configuration loads can fail, because the manager's maps and handler are not set up yet at that point. Apps should get their own stats table resources and a location manager that is ready before configuration starts loading.

BaseApplication keeps a static FRAMEWORK_RESOURCES map whose keys are "fully.qualified.Class#FIELD" and whose values are "type/name" strings. At startup it walks the map, resolves each value to a resource id in the app, and writes that id into the named static field by reflection with field.setInt(null, id). Any failure is caught as ReflectiveOperationException or RuntimeException and logged with Log.w, so a bad entry leaves the field at its default instead of crashing. Toolbar layouts and ids are already overridden this way.

The stats group table classes, StatsGroupHeaderRow and StatsGroupStatRow in the tablet ui package, have no entries, so their row layouts, cell layouts, primary cell layouts, sort arrow ids and text ids are never redirected to the app's resources. I add entries for each field: for the header the row layout, plain and primary cell layouts, the ascend and descend ids and the cell text id; for the stat row the row layout, cell layouts and the bold and normal text ids. The column widths, CELL_WIDTH, CELL_WIDTH_SMALL, CELL_WIDTH_SORTA_SMALL, CELL_WIDTH_LARGE and CELL_WIDTH_OPPONENT, exist on both classes and point at the same stats_group_table_column_width dimens, so both get the same five entries.

The widths are the real problem. The loop only ever writes resource ids, but a width field holds a size that layout code uses directly. I could store the dimen id and have each row class call getDimensionPixelSize itself, but that changes every use site in both classes and means the fields mean different things depending on whether an override ran. Converting at the point of injection is narrower: when the value's type part is "dimen", I write getResources().getDimensionPixelSize(id) instead of id. That keeps one loop and one rule, and the fields keep holding pixels whether or not the app overrides them. I check the type part of the split value, resource[0], with "dimen".equals, so an odd entry without a type cannot throw here. If the dimen cannot be resolved, getDimensionPixelSize throws Resources.NotFoundException, a RuntimeException, and the existing catch logs it like any other bad entry. The width fields must be static, non-final ints for setInt to take; I still need to look at both row classes to confirm that, since a final field would only produce a warning and silently keep the default.

Second, onCreate calls loadConfiguration right after registering the lifecycle callbacks. The location manager keeps maps and a handler that exist only after YinzLocationManager.init runs, and configuration loading, or code it triggers, probably reaches the manager. So I call YinzLocationManager.init(this) just before loadConfiguration, with a comment saying the order matters so nobody moves it later. I need to check that init does not itself depend on loaded configuration; if it did, this order would just move the failure.

Nothing else in this file changes: the toolbar entries, the reflection loop's structure and the error handling stay as they are. The dimen branch only touches entries whose type is dimen, and today there are none besides the new width entries.

A test should pin down that a dimen entry leaves the target field equal to getDimensionPixelSize of that dimen rather than its id, that a layout or id entry still yields the resource id, that header and stat row widths match each other, and that the location manager is initialized by the time loadConfiguration runs.